In SceneManager, the method named getActiveScene does not just report the active scene: it is used in a loop that unwinds the scene stack, so it probably closes the last scene. The name misleads callers, and isSceneInChain's aScene/bScene parameters don't say which one is searched for. Both should read clearly without changing behaviour.

isSceneInChain(aScene, bScene) walks from bScene through X() links and returns true if it meets aScene before reaching null. Its parameter names give no hint which scene is the start and which is the one being looked for. I'm renaming them to target and start and updating the comment to match. getActiveScene takes getLastScene() and returns null when that scene's W() is null. The loop further down calls it over and over until it returns the wanted scene or null, so each call is clearly meant to drop one scene, not just read one. Calling it closeLastScene says that.

This is a rename only. The null check, the identity comparison and the loop condition all stay as they are. Any other callers of getActiveScene still need a look so they compile and aren't misread. A test should pin down that the chain check still matches start == target and still returns false at null. It should also check that unwinding stops at the requested scene, or at null when W() is null.